The social AI settings model and related models in this module declare return types that do not match the values actually produced or what callers and overridden signatures expect. For example, `getProfiles` and `findBusinessProfiles` are nullable even though neither can return null. `clearSettings` also builds the settings event with argument names that probably no longer fit its constructor. Callers end up doing needless null handling, and the code may not build. The types should say what the code really returns.

`getProfiles` in `SocialAISettingsModel` returns the result of `apiUpline()!!.getProfiles(...)`. The `!!` rules out a null `apiUpline()`, and the nullable `Observable` return only pushes pointless `?.` handling onto callers. `findBusinessProfiles` always builds a fresh list with `mutableListOf`, and its doc says the result is never null, yet it is typed `MutableList<...>?`. `getObjectiveValue` returns either the "select" string or `settings.objectiveType`. I still need to confirm that `objectiveType` is non-null on the event before I make the return type `String`. `clearSettings` passes `hashtagsEnabled`, `emojisEnabled` and `language` as named arguments. The event's constructor probably now uses `isUseProfileSelected`, `isUseWritingSelected` and `languageCode`, so those names have to follow. The empty tone, objective and profile values stay as they are.

I could leave the nullable types and have callers cope, but that hides the real contract, and the other models face the same kind of mismatch. So I'm tightening signatures there too, for example `postNowWhatAction` parameters, `getProfile`, `sendMessage`, and the adapters' `getItems` returning `MutableList`. Callers that use `?.` on these should be cleaned up.

Tests should pin down a few things. After `clearSettings`, `getObjectiveValue` should return the "select" label. An empty query should return every named profile. "Caf" should find "My Café". Unnamed profiles should never match. With no profiles loaded, the result should be an empty list, not null.